The DXF file class no longer fits the rest of the library. Other classes have already moved to a common base type for non-graphical objects, the renamed copy context and document types, the new handle lookup, the font provider in the load options, and the new Debug level names. The file class still uses the old listener, old type names and old option and logging calls, so it no longer lines up with its neighbours. It should use the same vocabulary throughout, so plot styles, block-record lookups, shape-font loading from zipped files and image-definition cleanup work together with the migrated classes.

Today the file class implements ExternalImageListener and reacts to onImageReactorRemoved by calling removeImageDef on the image's definition. It types plot styles as DxfObject in addPlotStyle, removePlotStyle and getDefaultPlotStyle. It resolves a block record from a handle with asType, pulls the resource locator out of the options both when wrapping for zipped input and when loading shape fonts, and logs a missing font file with Debug.warn. The neighbouring classes have already changed. The table entity stores its style as EntityBase, takes a DocumentResolver in its copy constructor and resolves its block record with findInOwner. The dictionary now extends EntityBase. The layer and layout setters assign plot style and shade plot through findInOwner into EntityBase fields. Debug now offers error and warning. So the file class is the piece still using the old names.

I am following the migration the other classes took rather than adding adapters or casts between old and new types. Keeping a DxfObject overload next to EntityBase would leave two names for one concept. The dictionary already extends EntityBase, so the plot style dictionary entries are EntityBase instances. That makes the plot style methods and the public getDefaultPlotStyle return EntityBase. Callers of getDefaultPlotStyle see a new return type and probably need updating. In getDefaultPlotStyle the default-object branch still uses asType, now with EntityBase.class, and the "Normal" fallback still uses getEntryAs. I am only changing the target type there and not the lookup call. The block-record lookup for a block's owner moves to findInOwner, matching how the table entity resolves its 340 handle. Its null result still means the handle is null or is not a block record, and the caller already checks for null.

For options, a zipped file wraps the font provider in ZipResourceLocator and sets it back with withFontProvider. loadShapeFont receives getFontProvider as well, so shape fonts inside a zip are found through the wrapped provider. A FileNotFoundException still means a missing font, is logged with Debug.warning, and leaves the font cache untouched. Other IOExceptions stay on their own path.

The listener changes from ExternalImageListener to ImageListener, and the override becomes onLoad while its body still calls removeImageDef. Removing a definition from a callback named for loading is worth a close look against ImageListener's contract before I rely on it. Other implementers of the old listener, and whoever fires the old callback, also still need checking.

Tests should check several things. getDefaultPlotStyle returns the dictionary's default object when one is set and the "Normal" entry otherwise. A block whose owner handle points at a block record resolves through findInOwner, and a non-record owner gives null. A zipped file loads a shape font from inside the archive, and a missing font produces a warning with no cache entry. The image callback removes the expected image definition.